Publishing a post with a GIF picked from the media panel's GIF page does not keep the GIF. The post is saved as a plain picture post with no pictures, so the GIF is lost and the post shows up wrong on the square. A GIF chosen on the GIF page should be saved with the post as a GIF post (type 3) carrying that one GIF. Picture posts, including edits that keep their existing pictures, should keep working as before. A page-level test should cover the whole flow: pick a GIF, publish, and check what the server stores.

In `submitPost` the branches run in order: voice (type 2), GIF (3), image list (1), video (6), and a later match replaces both the type and the media list. The image-list branch fires when `ListUtils.isEmpty(mediaList) || ListUtils.isEmpty(uploadedMedia.getValue())`. For a GIF post there are probably no newly uploaded images, and `uploadedMedia` starts as an empty list, so the condition is true. The branch then sets type 1 and fills the media list from `uploadedMedia` plus `mediaList`, both empty. That overwrites the GIF branch's work, which is exactly the bug. The condition looks inverted: it runs when there is nothing to add.

I want the image list to replace an earlier voice or GIF entry only when there are new images. So the branch should run when `mediaList` is non-empty, or when no earlier branch has set a media list (`request.getMediaList() == null`). The second case keeps a plain picture post, or an edit with only already-uploaded pictures, landing on type 1 with its existing media as before. I prefer this over reordering the branches or adding a "GIF chosen" flag because it keeps the documented order and only narrows the one overreaching condition. I'll also update the comment above the branches to state the new rule. Video still comes last; I still need to check that its condition doesn't clobber a GIF the same way.

The test goes in `PostEditPageTest`. It signs in, opens the editor from the square's New page, types text, and taps the face button to reach the GIF page. It finds the single-select `ImageSelectFragment`, taps its entry, and feeds the picker a tiny GIF file written to the cache. It waits for `selectedGif` and then publishes. It should check that the server holds exactly one post with type 3 and a media list of size 1. A picture post without pictures is the failure this test guards against.